The transition listener for this MIUI multi-window task animation does not build against the shell sources. It names the finish callback as `Transitions$TransitionFinishCallback`, which cannot be imported that way. It also reaches the handler's transaction pool and its finish routine through helper methods with unclear names that the handler does not expose. I want the listener to compile against the handler's real members and the real nested callback type. Its runtime behaviour must stay exactly the same: the same per-frame leash updates and the same point where the transition finishes.

Today the listener stores a leash, a `MiuiMultiWinAnimInfo`, the `TransitionInfo`, the finish callback and the finish transaction. On each update it checks that the leash is non-null and valid. If so, it takes a transaction from the handler's pool, sets the leash position and scale from the anim info, applies it, and hands it back. On completion it finishes the transition using the info's type, the callback and the finish transaction. All of that reaches the handler through static helpers such as `_$$Nest$fgetmTransactionPool` and `_$$Nest$mfinishTransition_2`, whose names are unclear. The callback type is written as `Transitions$TransitionFinishCallback`, and Java source cannot resolve that as an import.

The fix is to import `Transitions` and refer to `Transitions.TransitionFinishCallback`. I apply this to the field, to the constructor parameter, and to the import. The pool becomes `this.this$0.mTransactionPool`, and the finish call becomes `finishTransition(...)` on the handler. I could add real accessor methods on the handler with those helper names. But that would spread odd names into the handler for no gain. Direct access is what an inner listener in the same package would normally do.

This only works if `mTransactionPool` is visible from this class. It also needs a `finishTransition(int, Transitions.TransitionFinishCallback, SurfaceControl.Transaction)` on the handler, and I still need to check both. The sibling listeners need the same treatment: `$20`, `$24`, `$25` and probably others. `$20` also decrements `mFreeformSqueeSplitTransAnimCount` and finishes only when it reaches zero, so its accessor calls for that counter have to become direct field access too. I keep every listener's logic as it is. That covers the null and `isValid()` guard in the listeners that have one (`$20` has none), the order of position then scale then apply then release, and the arguments passed to finish. The goal is compilation, not a change in when transitions end.

A test should drive `onUpdate` with a valid leash. It should check that one pooled transaction is acquired, receives the anim info's position and scale, is applied, and is released. With a null or released leash, the test should check that the pool is not touched. For `onComplete`, it should check that `finishTransition` receives the info's type, the stored callback and the stored finish transaction. Beyond that, a clean build of this class together with its siblings is the main check.